The elevated block bindings type their root as a project-specific ElevatedRootView. The toggle block and its sibling elevated blocks should expose the standard AndroidX CardView root, so layouts built on CardView can be bound and callers get the standard card API without the custom class.

BlockToggleElevatedBinding only holds its root. It looks up no children, and its bind method casts the given view to ElevatedRootView from the widget package. The field, the constructor parameter and getRoot all use that type. If the layout's root is a CardView, the cast throws ClassCastException. Callers that want CardView features also have to go through the custom type. So I retype the root as androidx.cardview.widget.CardView everywhere in this class. There is nothing else to change here, because no child lookups exist.

Since the change only works if the layouts agree, the sibling elevated bindings get the same move. Those that do child lookups, such as BlockTextElevatedBinding and BlockHintEditTextElevatedBinding, switch from ViewFinder to ViewBindings.findChildViewById. The hint variant also switches from HintEditText to TextInputEditText. The block_*_elevated layouts probably need CardView roots and the cardview dependency. Callers of getRoot still need a look. A test should check that bind accepts a CardView root and that any other root type still fails with ClassCastException.